In the induction assistant's booking detail, tapping Book on a free slot of a task only hands the slot back to the task list and returns. Nothing is actually booked with the backend. If another member has taken the slot in the meantime, the member still goes back as though the booking worked.

Picking a slot should book it for the staff member who is free at that time, and only then return to the list with the picked slot. If the booking is refused, the member should see the generic error message and stay on the detail with the slots still shown.

Today the onClick passed to the slot adapter in InductionBookingDetailFragment writes the picked TaskAvailability into the previous back stack entry's savedStateHandle under "savedInductionBookingDetailBack" and calls navigateUp. Nothing in that path goes through the view model, so no booking request is made. The booking and cancel flow already exists in BookingDetailActionListener and CancelAppointmentConfirmListener in app.induction2. Those classes reach into the fragment's args and viewModel, but both are private here, so they cannot be wired up as things stand. The slot model also has no staff member, and the book request probably needs one.

My plan is to route the click through BookingDetailActionListener(this).onBookingSelected with a BookingData built from the slot's idStaff and dateTime. That means making args and viewModel public, and adding a public updateScreenVisibility(recyclerView, progressBar) so the listener can swap the slot list for the progress bar while a request runs. TaskAvailability gets a nullable idStaff. The listener's calls need to follow the view model's current method signatures: requestBookAppointment(data, bookingAction), requestCancelAppointment(bookingData, idTask), and requestCancelAppointmentByIdStaffAssignTask. It also sets mainAction instead of listener1. I prefer reusing the existing listener to calling the view model directly from the fragment, because it already handles the cancel-confirmation dialog and the BOOK_APPOINTMENT versus book distinction.

The result has to come back asynchronously. I observe viewModel.bookingCompleted on viewLifecycleOwner. The fragment keeps the clicked slot in pickedSlot, so that on success it can still place the same TaskAvailability into the previous entry's savedStateHandle before navigating up. On false it shows txt_msg_error_generic and restores the recycler view with the progress bar gone, so the member can pick another slot. I still need to check whether bookingCompleted is a one-shot event; a re-emitted value after rotation could navigate up twice. I should also check how it behaves on the cancel path, where the same observer would run.

For edge cases: idStaff may be null, and then BookingData gets a null staff id. It needs a look whether the request copes with that or simply fails into the error branch. pickedSlot lives only in the fragment instance and is not saved across recreation. The repository's sheduleTaskMember is now called with a staff id and a date time instead of a slot id, and the InductionAssistantTest has to follow.

For tests, the Robolectric fragment test should tap Book on a slot. It should then wait for the list destination, check that the saved state holds the slot with idStaff 1, and check that the task is now ASSIGNED with the chosen dateTimeScheduled. A second test books the slot behind the member's back through the repository, taps Book, and expects the "Something went wrong, try again" toast. After that the detail should still be the current destination, with the slot list still shown.